The news list screen has three problems. After a successful load, the error text stays visible under the list as if the fetch had failed. When a row is recycled while its previous item's picture is still downloading, the late download can replace the picture of the item the row now shows, so headlines end up with the wrong image. And every time the list is opened again, another set of background image threads is started and the old ones are never stopped. The error text should appear only on failure, rows should keep their own picture, and reopening should leave one set of image threads.

Today the post-fetch code in NewsFetchTask hides the progress bar and sets errorTextView to VISIBLE unconditionally. The comment next to it says a failed fetch still runs this same list setup before adding the 001 toast, so success and failure share this block and the error label shows either way. The only thing that separates the two paths there is the Activity_Noticias.adsMuted check that guards the toast. The name is unclear to me, but in this block it marks the failed case. So I make the visibility follow that same flag: VISIBLE when it is set and GONE otherwise. That keeps one source of truth and avoids adding a second failure signal.

The picture mix-up is the usual problem with recycled list rows. The adapter starts an image load for whatever item a row shows. If the row is then reused for a different item before that load finishes, nothing stops the old result from being applied to the ImageView when it arrives. The fix belongs in the image loader that the adapter reaches through its adLoader field. A load that completes should be applied only if the view is still waiting for that same URL; otherwise the bitmap is cached and the view is left alone. Cancelling the old network request is the other option, but a request already in flight can still finish, so the check has to happen when the result is applied either way.

The thread build-up probably comes from each new adapter or screen creating its own loader, which starts its own CacheWorker and NetworkWorker threads that run until the process ends. I want the workers shared, or at least the old set shut down when a new one takes over, so that the number of live worker threads stays the same no matter how often the screen opens. Which of the two the loader does still needs a look when I write it.

For tests, I keep the base URL in a field so a test can point an item at a new image path. The local server gets a /slow.png route that sleeps briefly before answering, and any path ending in .png now returns the PNG. The recycling test sets item 1's imageUrl to the slow path, gets a fresh row for position 1, and then reuses that row for position 0. It waits for item 0's bitmap to appear, then waits until adLoader.isCached reports the slow image as stored, runs the main looper on a bit longer, and asserts with assertSame that the bitmap on the view has not changed. Waiting on the cache is what proves the stale load really finished and was then ignored, rather than simply not having arrived yet.

The worker test opens the screen three times, counts live threads that are instances of CacheWorker or NetworkWorker, and expects exactly 5, the count for a single set of workers. With the leak, three openings would leave more than one set alive. The count goes through waitFor so that threads still starting or stopping do not make the test flaky.

For the error label, the existing success test additionally checks that errorTextView is GONE, and the failure test checks that it is VISIBLE after the 001 toast. Together they pin down both sides of the new condition.